The image-picker request codes are bare numbers (188 and 187) repeated across the photo search, profile editing and business info screens and their tests, with comments warning that launch and result codes must match. Any mismatch silently drops a picked photo, so each code should be defined in one named place and shared by every launch and result handler.

Right now BusinessInfoActivity's onActivityResult routes the background pick on case 188 and the portrait pick on case 187. SearchGoodsByPhotoActivity and EditUserInfoActivity launch initMultiConfig with a literal 188 and handle it with case 188. MineTest and BrowsingTest also assert or loop on 188. Nothing ties these together except comments. For 188 I'll use the picture library's own PictureConfig.CHOOSE_REQUEST, which is probably 188, so the codes on the wire should stay the same. For 187, which has no library equivalent, I'll use a named constant on our PictureSelectorConfig, SINGLE_DIRECT_REQUEST, rather than a new literal in each activity.

A switch case label needs a compile-time constant, so SINGLE_DIRECT_REQUEST has to be a static final int. Its value must differ from CHOOSE_REQUEST, or the background and portrait branches would collide. I still need to check that it really is 187. I also need to check that the places in BusinessInfoActivity that start the picker pass the same constants the switch now uses. The tests should assert that the started intent's requestCode equals the constant and that a result sent with it reaches the upload path, so a mismatch can't pass.